After removing a secondary user from the user operation dialog, the removed user's details stay on the screen. For example, "User ID: 10" is still shown even though the user is gone. The list of secondary users should refresh right after the confirm button removes the user, so the screen matches what actually exists.

Right now the confirm button in zl, the kind 16 lambda, hands a DispatchTask with case 20 straight to FlagFactory.ShowActionWithFlags. That task removes the user whose number was typed and closes the dialog. Nothing then reloads the secondary users, so the displayed data stays stale. The user name drops out of the list, but rows like "User ID: 10" still show. My guess is that they come from the last secondary-users load, which nothing refreshes.

I'll wrap the removal in a confirm action that runs the DispatchTask first and then asks vm.adminHolder.execute to call UserViewModel.loadSecondaryUsers with the component ref. I'd rather not touch case 20 in DispatchTask, because other callers probably share it. The reload has to come after the removal so it doesn't read the old state. I still need to check whether execute runs synchronously. The test should confirm Alice and then check that neither her name nor "User ID: 10" is still displayed.